The place autocomplete dropdown can misbehave or crash while the user types. The list of suggestions it shows is replaced from the filter's background thread, while the UI may be reading it at the same moment. Suggestions should change only on the UI thread, so typing a place stays stable.

Right now performFiltering writes the result of placeApi.autoComplete straight into the adapter's results field. That method runs on the filter's worker thread. getCount and getItem probably read the same field from the UI thread, so the adapter's contents change under the dropdown before notifyDataSetChanged or notifyDataSetInvalidated is ever called. That is the classic source of "adapter content changed without notification" errors and index mismatches.

I'll keep the lookup in performFiltering but hold its result in a local list that only goes into filterResults. Then publishResults, which runs on the UI thread, assigns results from filterResults.values before the existing notify logic. When charSequence is null, values stays null and the previous list is kept. The count check that decides notifyDataSetChanged versus invalidated stays as it is. The assignment needs an unchecked cast. A test should drive the adapter's Filter and check that the items change only once the results are published.